The touch listener for look items checks raw action numbers (0 and 1) and needs comments just to explain what they mean. Readers should be able to see at a glance which touch events start a long press and which count as a tap, with tap and long-press behaviour unchanged.

In `LookItemTouchListener`, a `getAction()` value of 0 records `downTime` and posts `longPressRunnable` after `longPressDelay`. A value of 1 measures the elapsed time and, if it is under `longPressDelay`, removes the runnable. The comments begin by saying that 0 is ACTION_DOWN and 1 is ACTION_UP. I want to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead, since those constants have exactly these values. Then the comments can drop the number lookup and keep only the intent. I still need to check that `MotionEvent` is imported in this file. It probably is, because the event is a touch event, but I haven't confirmed it.

I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. Either would work here, but masking could change how pointer events are handled, and this change should behave exactly as before. A test should confirm that a down event still schedules the runnable and that an up event before the delay still cancels it and is treated as a click.